Several Robolectric test classes each build the same fake GPS fix by hand: a Location with a latitude, longitude, accuracy and time, pushed through the shadow LocationManager. The copies have started to drift apart. Tests should simulate a GPS position in one consistent way, so the block is written once and each test needs only a single line.

In MapVendorJobsTest, the private helper gpsFix creates a GPS_PROVIDER Location, sets lat, lng, accuracy 8 and the current time, and passes it to shadowOf on the app's LocationManager via simulateLocation. It then waits up to 5000 ms for the location service's getGpsItem().crypt_x to equal lng. MapJobsTest, StartupAndBackgroundJobsTest and OrderExtraJobsTest contain nearly the same block. OrderExtraJobsTest's copy differs a little: it uses 8f and sets the time before the accuracy. Every test harness already shares AppRun, so a public gpsFix(lat, lng) on AppRun is the obvious home. A shared base class would be heavier and would not fit these unrelated classes.

I'll keep the local gpsFix wrapper here, because it also asserts that the fix has arrived. Its body becomes run.gpsFix(lat, lng) followed by the existing wait. After that change, shadowOf, Context and Location are no longer used in this file. LocationManager's import stays for now, and I should check whether anything still needs it. AppRun will need the Location and LocationManager imports. The behaviour has to stay identical: same provider, accuracy and timestamp, so the existing crypt_x and locate_x/y assertions still pass.